The login-flag accessor on `LoginLiveData` and the named arguments of `KtxSpan.text` are spelled differently from screen to screen. Some use `login` as a field, others call `isLogin()`. Span calls mix `clickableSpan`, `spanClickEvent`, `onClick`, `color` and `textColor`. The phone-binding screen should use the same names as every other screen, `isLogin`, `foregroundColor` and `clickSpan`, so the project builds and reads consistently.

In this activity, the agreement line builds two `KtxSpan.text` segments, 《服务协议》 and 《隐私协议》. Each already passes `foregroundColor` but gives the click handler as `clickableSpan`. The register screen and the privacy dialog are moving to the pair `foregroundColor`/`clickSpan`, so I rename the handler argument to `clickSpan`. The `NoLineClickableSpan` bodies stay as they are: one opens `ZwWebViewActivity`, the other calls `PrivacyUrlActivity.start`. After a successful bind the code sets `LoginLiveData.login = true`. Other callers now treat the flag as a Kotlin property named `isLogin`, so this screen should write `isLogin = true` too. Keeping a second `login` alias would leave two names for one state.

The login result JSON, the posted `user`, and the optional `accessToken` update keep their order. Only the flag's name changes. Other call sites that use `isLogin()`, `isDownLoad()` or the `setXxx` setters move to property syntax along with this. Any remaining callers elsewhere in the project probably still need a look. A test should check that both spans still open the right screens when tapped and that `LoginLiveData.isLogin` is true after binding. It should also check that a logout or cancel path resets it to false.